The parchment-style GUI screens in our mod spell out their text colours as raw integers, and the same colours appear in different forms in different screens. The terminal screen writes them as hex such as 0xFF2A2118, while the recipe screens write negative decimals such as -14016232. Nobody can tell at a glance that these are the same dark ink, and changing the palette means hunting through every screen. The main ink, muted ink and green accent should come from the shared theme in one place, and every screen should keep looking exactly as it does now.

In DoRecipeSelectionScreen, text drawn through graphics.m_280056_ and ParchmentTerminalTheme.drawCenteredText gets its colour as a bare int. Two of them recur. -14016232 is used for the title, the collapsed-group header label, the state text in renderStateText and the outer border of each row's checkbox square, drawn with m_280509_. -10332862 is used for the building subtitle, the controls hint at the bottom, the "=>" separator, the "..." overflow marker and the variant-count line. RemoteTerminalScreen writes 0xFF2A2118 and 0xFF625542, and as ARGB ints those are -14016232 and -10332862. So the screens share one palette but spell it differently, and nothing links them.

The cause is that ParchmentTerminalTheme already owns the shared drawing, through drawInset and drawCenteredText, but not the shared colours. Each screen author copied whichever form of the number was at hand. I'll give the theme named constants, INK for the dark ink and MUTED_INK for the secondary ink. The other screens also need ACCENT_GREEN, which is 0xFF3E7B45, the same value as -12682427 in NormalRecipeSelectionScreen, and FADED_INK for the empty-list message in RecipeDetailsScreen. Then I'll replace the literals with those constants. The values must match the existing numbers exactly, so the rendered output stays the same pixel for pixel. The checkbox border is not text, but it uses the ink colour on purpose, so it should follow INK too.

One alternative is a private constant in each screen class. That would name the numbers but still leave four copies to keep in sync, and the theme class is already where the screens go for their frame and inset styling. Another is to pull every colour in this file into the theme. That means the row fills -588654156, -991050 and -805637407, the checkbox fills -8408459 and -1517651, and the check-mark colour -15719404. I'll leave those as they are for now. They are one-off surface and highlight shades, not the shared ink roles, and putting them in the theme without clear names would only move the magic numbers somewhere else.

The main risk is a sign or alpha mistake when I define the constants. If INK were written as 0x2A2118 without the FF alpha, the checkbox border would draw fully transparent and simply disappear. I'll define each one as a full 0xFF-prefixed hex literal and check that it equals the decimal the recipe screens use. The "x" check mark stays on -15719404, which is darker than INK, so it should not be folded into INK by accident.

Other places change in the same pass. RecipeDetailsScreen sets its search box text colours through m_94202_ and m_94205_, plus its headings and the empty-list message. RemoteTerminalScreen has its search box, title, subtitle, count line, loading text and footer lines. NormalRecipeSelectionScreen has its title, subtitle, breadcrumb and group rows. Any other screen built on ParchmentTerminalTheme probably has the same literals and still needs a look, so I'll search the project for -14016232, -10332862, -12682427, -7701918 and their hex forms.

For testing, a small unit test should pin the constants down. INK should equal 0xFF2A2118 (-14016232), MUTED_INK 0xFF625542 (-10332862) and ACCENT_GREEN 0xFF3E7B45 (-12682427), and each should have full alpha. That catches any drift in the palette. Beyond that, I'll open each screen in game, including the loading and empty states and a collapsed group, and compare them with how they look now. Nothing should look different.